ShowSettingViewModel, and the dialogs and activities around it, refer to library types through short, unreadable names like i_2 and o, and call them through methods like k. That makes the code hard to read, review or maintain. They should name the standard AndroidX lifecycle types and their real methods instead, with behaviour unchanged.

ShowSettingViewModel extends BaseViewModel and also implements a type named i_2. It holds settingLines as an o<List<String>> and publishes the finished list from a launch block through a call to k(list). The companion dialog passes the view model to lifecycle.a(...), so i_2 must be the lifecycle observer interface. It then observes settingLines through f(activity, p<...>), which makes o the mutable LiveData type and k its value setter. Nobody can tell any of that without tracing the calls. I replace i_2 with LifecycleObserver, o with MutableLiveData, and k with setValue.

I keep setValue rather than switching to postValue. The call sits inside a launch whose dispatcher context I still need to confirm. The aim here is renaming only, not a threading change. ShowSettingDialog has to move in step: it should use AppCompatActivity, Lifecycle, addObserver, Observer, observe and notifyDataSetChanged. A test should check that the dialog still receives the list once and appends it to the adapter's items.